Some parameter names in ScreenLevelClear are unclear. The constructor's first argument is called viewID even though it is passed to the base Screen as a screen identifier. The static setter for the double-coins flag takes a parameter named z2. These names should say what the values mean, so the class is easier to read and maintain.

The constructor currently takes viewID and passes it as the first argument to super along with the "ScreenLevelClear" name. Calling it screenId fits its role better. setDoubleCoinsRewarded takes the screen and a boolean named z2. It writes that boolean to doubleCoinsRewarded and returns it. The name z2 tells a reader nothing, so rewarded is the clearer choice. This is part of a wider naming cleanup: in ScreenPause and ScreenGameOver, fields that hold the GUI character skeleton are being renamed to characterSkeleton. In ScreenDecorationAnim, thiefOpenAnimFound becomes openAnimFound.

Only parameter names change, and Java callers bind by position. The signatures and the behaviour of both methods stay the same, so no call sites need edits. I keep the static setter that takes a ScreenLevelClear argument and do not turn it into an instance method, because that would mean touching its callers. No new test is needed. A compile plus a quick check that the double-coins reward still sets the flag is enough.